The proposal-form visibility listeners pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain that. Use the named View visibility constants so the intent is clear where each call is made.

In ClubFieldVisibilityListener, onCheckedChanged reads cbClubMember.isChecked() rather than the z argument. It shows etClubTl with 0 when the box is checked and hides it with 8 otherwise. Those numbers are View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It also matters that 8 is GONE and not INVISIBLE, so the field frees its layout space. The file needs an import of android.view.View. I keep the existing comment about reading cbClubMember directly, since it explains behaviour and not the numbers.

The same cleanup belongs in the sibling listeners and the fragments and tasks that toggle progress bars and sections. Where an old comment only decoded 0 or 8, it can go or be shortened. Other call sites that still use bare integers need a look too. No new test is needed because behaviour is identical. Any test that checks etClubTl's visibility against the checkbox state should still pass.